If the first load of the community member list or the joined-people list fails, for example because the server cannot be reached, pulling up to load more does not recover. The community list can crash because its data is still null, and the people list has no adapter to fill. A pull-up after a failed first load should fetch the first page and then later pages, the same as a normal start.

In CommunityListActivity, onPullUpToRefresh skips its "all loaded" check when data is null. It then computes the offset as data.size(), which throws. The case 2 handler also assumes that a successful case 1 already created data and mAdapter. CommunityJoinPeopleActivity's case 2 likewise calls mAdapter.setData without mAdapter ever existing. Both set total only from the first page, so after a failed first load total stays at its initial value. I could retry case 1 from the pull-up instead. It is simpler, though, to have case 2 build the list and adapter lazily when they are missing, send offset 0 while data is null, and refresh total from every page so the stop condition keeps working. An alternative would be to always start data as an empty list, but the null check in onPullUpToRefresh deliberately treats "no data yet" as "ask for the first page", so I keep that meaning.

The test opens both activities with CONFIG_URL pointing at a dead port, so the first loads fail. It then switches to the test server and waits for the error dialogs to close. On the community list, one pull-up must yield 10 members, and a second pull-up after scrolling to the bottom must yield 12. On the people list, a pull-up followed by a footer click must go from 10 to 12. That pins both the lazy adapter creation and the total being taken from later pages.